Our list adapters hand back their items untyped, so every screen that reads from `adapter.getList()` has to cast each element to `TopicDetailModel` or `TopicBean` by hand. The casts clutter the event handlers and only fail at runtime if the list holds something else. We want callers to get the real element type straight from the adapter, checked by the compiler.

In this fragment, three event handlers walk `adapter.getList()` and cast every element to `TopicDetailModel`. One removes the item whose id matches `event.id` and calls `nullData()` once `getItemCount()` reaches zero. One copies the non -1 fields of an update event onto the matching model. The last always overwrites reply and read counts. The casts are there only because `getList()` probably doesn't carry the element type. The same pattern shows up in the search activities, the topic list screens and `MoodDetailActivity`, so the fix belongs in the adapters. Once their lists are typed, each call site can just drop its cast. I considered keeping the casts or adding `instanceof` guards, but that keeps the noise and still hides a type mismatch until runtime.

Runtime behaviour here should stay the same: the same loops, id comparisons and field updates, just without casts. Every other `getList()` caller needs the same cleanup, and any adapter whose type parameter is wrong will now fail to compile, which is the point. In `MyTeaPartyListAdapter` the `(int)` on `item.getId()` is dropped too. I still need to confirm that `getId()` there returns an int, so the refund extra keeps its type. A test should check that a delete event removes the matching item and shows the empty state once the last item is gone, and that update events still change only the intended fields.